The cancelled-trains screens show wrong data in a few ways. A train whose row lacks a column, such as the From - To section, shows the previous train's value instead of nothing. A retry after a failed parse can add its rows on top of what the failed attempt left in the list. The fallback between the two server addresses never switches. A retry should show a clean list, each row only its own data, and each failure should try the other address.

In the response callback the parsed values (trainNumber, source, destination, startTime, fromStation, toStation) are fields shared across rows, and nothing resets them per row. A row only overwrites the columns it has, so a short row carries the previous train's values into its HashMap. The trains list is also never emptied before parsing. If an earlier attempt filled part of it and then threw, the retry appends to those leftovers. The error path is wrong too. When the stored "url2" equals the q address it writes the q address again, and otherwise it writes the enquiry address. The default is the enquiry address, so the value never changes and a retry hits the same endpoint.

I clear trains at the top of the callback, before the try, so every parse starts empty. I set all six fields to "" as each data row begins, so a missing column shows empty. The alternative is making them locals, but that touches more code for the same effect. I swap the two branches so each failure toggles the address, with the default counting as the enquiry one. I update the comment next to the train.put calls to match.

The sibling fragment has the same three problems with trainNo, source, destination, startTime, rows and "url1", and needs the same fixes. A test should load the partial list and check that train 12433's row, which has no From - To cell, shows an empty section rather than another train's.